The payment forms identify each field's behaviour by a bare integer "action" from the server: 1, 3, 4, 5 and 6 open choosers, 2 opens the time picker, and -1 means no action. These numbers are repeated across the shared payment form fragment, the deposit and withdrawal fragments and their view models. The comments keep explaining what "action 3" or "slot 1" means. This is hard to read and easy to get wrong. Every comparison and lookup should use descriptive names instead, while the forms behave exactly as they do today.

Right now PaymentFormFragment keeps its chooser state in actionItems, keyed by the int that PaymentFields.getAction() returns. The time-picker branch in the click handler puts an item under paymentField.getAction(). Everything else reads by literal: actionItems.get(1) for the first-level chooser, get(3) for the crypto chooser, get(4) for the chains chooser, get(6) for saved cards, get(5) for a single standalone chooser. The click handler compares the action against 1, 3, 4, 6 and 5 to open the choose dialog, and against 2 for the time picker. The selection handler cascades on the same numbers. Choosing under 1 fills and clears the field held by 3 and drops removable fields. Choosing under 3 fills the field held by 4. Choosing under 6 with a matching ClientCard calls fillCardFields. The deposit and withdrawal fragments and view models repeat the same literals, and the withdrawal fragment also tests for -1.

Nothing is broken. The issue is that these numbers carry meaning only through comments, so a reader has to keep a mental table to follow the cascade. A typo like get(4) where get(3) was meant would compile and fail quietly at runtime. I want one place that names each value: CHOOSER for 1, TIME_PICKER for 2, CHOOSER_1 for 3, CHOOSER_2 for 4, CHOOSER_SINGLE for 5, CHOOSER_CARDS for 6, and NONE for -1. Every site should refer to those names.

The code suggests two shapes. A real Java enum reads well, but getAction() returns an int parsed from the server response and actionItems is keyed by int. An enum would force changes to the model parsing, the map's key type and the view models' fetch calls, which pass the action through as an int. I will use a holder class of static final int constants under the model's rest data enums package. The wire values, the map keys and all signatures stay as they are, and every replacement is a pure rename with identical bytecode semantics.

I have to be careful about which literals are actions. The auto-fill switch uses codes such as 12, 14, 17 and 25, and those are field codes, not actions. Only the actionItems lookups inside those cases change. In the withdrawal and deposit fragments, getSelectedChooseItem().getId() is compared against -1, and that -1 means "new card" or "no saved card", not "no action", so it must stay a literal and not become NONE. Only the paymentField.getAction() != -1 check becomes NONE. "105" in the view model URLs is a partner id and stays as it is. The comments that still say "action 1" or "action 3" remain accurate, because the constants carry the same values.

The other users need the same treatment. DepositPartnerPaymentFragment reads the card selection under action 1. WithdrawalPartnerPaymentFragment has the NONE check and the VISA_MASTER_CARD card lookup under slot 1. DepositPartnerViewModel dispatches on 1, 3, 4 and 5. WithdrawalPartnerViewModel branches on 1 and 3, and probably has a check on 4 further down that needs a look. Each file needs the import. There may be other payment screens comparing actions, so I should search the project for getAction() comparisons and for actionItems.get with numeric arguments.

A test should pin the exact values of each constant so that a later edit cannot shift a mapping. It should also exercise the selection cascade: choosing under CHOOSER updates the CHOOSER_1 field, choosing under CHOOSER_1 updates the CHOOSER_2 field, and the five chooser actions open the dialog while TIME_PICKER opens the picker. Those outcomes should match the current behaviour.